When a video on a route page is left and then returned to, the test only confirms that playback restarts in a new player. It never checks whether the video picks up where the viewer left off. That resume-from-position behaviour should be covered so a regression back to the start is caught.

In RoutePageTest the video scenario prepares the media, fires onPrepared on the player's videoView and checks the shadow state is STARTED. It then navigates to an article, asserts the first player's videoView is in ShadowVideoView.SUSPEND, goes back, and asserts that video().player is a new, non-null player distinct from `first`. Nothing pins the playback position, so a page that always restarts from zero would still pass. The page probably already carries the position into the new player, but that still needs a look.

I'll move the first player to a known spot by calling seekTo(600) on its videoView before navigating away. After back(), I'll assert that player().videoView.currentPosition is 600. This checks the position carried across the player swap, not just that a player exists. The seek happens after onPrepared, once playback has started. I'll also update the comment so it says playback resumes from where it was. The error-and-retry part that follows stays as it is.